The registration helpers in the retailer-selection compose package, such as RegisterNavBackStackEntry, refer to Koin through opaque names: a_2 for the qualifier, mF.a_2 for parameters, and single-letter calls like p(), q().f(), i(), a(), c(), d(), e(), f(). These names cannot be read, do not follow the Koin API the project otherwise uses, and probably break as soon as Koin is updated. Each helper should use Koin's public, named API and keep the same registration behaviour.

Right now RegisterNavBackStackEntry builds a scoped BeanDefinition whose factory lambda ignores its scope and parameter arguments and always returns the captured instance. It wraps that definition in a ScopedInstanceFactory and saves the same mapping under one primary key and one key per secondary type, passing allowOverride each time. Every Koin reference other than BeanDefinition, Kind, ScopedInstanceFactory and Scope uses an unclear short name. Reading the argument positions, the call with the primary type, qualifier and scope qualifier is the key builder, and the call that takes allowOverride, a key and a factory is the registry's save. So p() is the scope qualifier, q().f() reaches the Koin instance registry, i() saves a mapping, a() builds the index key, and c(), d(), e(), f() are primaryType, qualifier, scopeQualifier and secondaryTypes.

I plan to swap each name for its public Koin counterpart: Qualifier, ParametersHolder, scope.scopeQualifier, scope.getKoin().instanceRegistry, saveMapping, indexKey, and the named BeanDefinition properties. I will not change the registration logic or the key layout, because the aim is readability and matching the library API, not different behaviour. The sibling helpers, RegisterLifecycleCoroutineScope, RegisterRetailerSelectionDestination and the vallevel registrations, follow the same pattern and need the same edit. Any other helpers with these names still need a look.

A test should check three things: resolving by the primary type returns the captured instance, resolving by each secondary type returns that same object, and an empty secondary list creates only the primary entry. It should also pin down that the qualifier is part of each key and that allowOverride is passed the same way for the primary and every secondary key.